The SDK still builds against an in-house EventBus fork and reports analytics through the old reporter class. Across the codebase, the heartbeat handler included, we want to move to the standard greenrobot EventBus library and the current analysis event API. The heartbeat handler should keep posting and reporting online time as it does now.

Today HeartbeatHandler imports EventBus from the com.jodo.eventbus package. On each tick it adds intervals[index] to totalDurationMs, logs it, and passes both values to AnalyzeReporter.getInstance().reportOnlineTime. Other modules are switching their imports to org.greenrobot.eventbus in the same sweep, including the Subscribe annotation and the ThreadMode enum. If this file keeps the old package, it is left on a dependency that is going away, and its events may not reach subscribers registered on the greenrobot bus. I swap the import and leave the call sites alone. The greenrobot API has the same EventBus.getDefault/post shape, so nothing else here should need edits, though I still want to check that.

The analytics call goes through EventManager in the same comman package. I keep reportOnlineTime with the same two arguments (cumulative duration, current interval) and rely on EventManager exposing the same getInstance and signature, which I need to confirm. The build files probably need the greenrobot dependency added and the old one dropped. A test should drive one heartbeat tick and check that reportOnlineTime receives the updated total and that interval, and that posted messages reach a greenrobot subscriber.